The string resource IDs in SecondaryResIds have opaque names like secondaryResSmallI, so nobody can tell which text FolderViewModel uses for its synthetic "all folders" entry. The IDs need names that say what each string is for, so the code can be read and maintained safely.

FolderViewModel builds a synthetic "all" FolderInfo in two places: the method that fetches from folderRepository, and loadFoldersWithAll, which takes a list and an Emitter. Both set the entry's name with context.getString(SecondaryResIds.secondaryResSmallI), a count of -1, and a decoded path. The ID's name says nothing about what text it points to, and the same thing happens across the project. NotificationHelper uses secondaryResSmallY and secondaryResSmallZ, and MainActivity's tab titles use names like secondaryResI and secondaryResSmallO.

I'm giving the IDs names that describe their purpose. This one becomes folderSpecialName, and both call sites switch together so they still resolve the same string. I'm keeping the resource values and calls as they are. Wrapping the lookup in a helper would be a separate change. Every reference to the old field names has to be updated, or the build breaks. A sensible check is that the "all" entry's name still comes out unchanged, stays at index 0, and keeps its count of -1.